Several places in the codebase read NBT lists by passing the bare number 10 as the element type, for example the "Blocks" list in ChunkManager. The meaning of that number is not obvious. Readers should be able to tell at a glance that compound entries are expected, without needing a comment or having to remember NBT type ids.

In ChunkManager, the block snapshot is read with tag.getList("Blocks", 10). The loop that follows then calls getCompound on each entry. The literal 10 is the compound type id, so the call is correct, but nothing in the line says so. The same magic number appears in the inventory and ender chest readers. All of those carry comments explaining it. I want one consistent, self-describing form across all of them. Minecraft already has the name: net.minecraft.nbt.Tag exposes TAG_COMPOUND. I'll import Tag and use that constant rather than adding a local constant or more comments, which could drift.

The value is the same, so getList behaves exactly as before, and a list stored with a different element type still comes back as an empty list. The other readers get the same swap, and their now-redundant comments are reworded or dropped. No new test is needed. The existing chunk restore path should simply still read every stored block entry.